The ConfirmDialog data-binding implementation refers to its data-binding base class through short, unclear names (types such as `ViewDataBinding.i_2` and `androidx.databinding.f_2`, methods such as `C`, `R`, `k`, `x`, `X` and `E`). These do not match the public androidx data-binding API. As a result, the class probably cannot build or behave correctly against the standard library. The binding should use the library's documented names (`DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings` and the rest), so it compiles, overrides the right hooks and stays readable. The sibling binding classes need the same treatment.

Right now `ConfirmDialogBindingImpl` is a plain binding with no variables. It maps four views through `C(...)` with `viewsWithIds`. It hands the two `AppCompatButton`s and the `TextView` to the superclass and clears the tag on the root `LinearLayoutCompat`. It then calls `X(root)` and finally `markDirty()`, which sets `dirtyFlags` to 1 and calls `R()`. The methods `k`, `x` and `E` carry `@Override` and do the work of executeBindings, hasPendingBindings and onFieldChange. None of these short names exist on the real `androidx.databinding.ViewDataBinding`. The `@Override` annotations therefore probably fail to compile, and the lifecycle hooks the library calls are never implemented under their expected names.

The fix is a straight rename to the library API. `i_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`. The method renames are `C` to `mapBindings`, `R` to `requestRebind`, `k` to `executeBindings`, `x` to `hasPendingBindings`, `X` to `setRootTag` and `E` to `onFieldChange`. I keep every body, the bindings count of 4, the cast order and the call order as they are, with `setRootTag` before `markDirty`. I also keep the dirty-flag lifecycle, where `-1L` is narrowed to 1 and then cleared to 0. I considered adding local wrapper methods with the short names that forward to the real ones. That would keep the unclear names alive and would not fix the overrides, so I am not doing it. The comment that mentions `X(root)` needs to follow the rename.

The same mapping has to be applied in `QrCodeBindingImpl`, `PaymentPasswordBindingImpl`, `IdTypeBindingImpl`, `ChangePasswordBinding` and any other binding classes that still use these names. Several of those classes lack `@Override`. There, a missed rename could probably leave a stray method in place instead of an override, so each one needs a careful look. A test should inflate the layout and check a few things: `hasPendingBindings()` is true right after construction and false after the pending bindings execute, the root view carries the binding tag, and the two buttons and the text view land in the correct superclass fields.